When the dashboard is opened from the chat head, from the progress mapper, or from the "View All" auto-background path, it lands on page 2. The download list the user wanted does not appear. Sticky events have a second problem: the "new status found" event (id 7777) and the open-drawer event (id 232323) fire again every time the activity comes back to the foreground. The user then gets thrown back to page 0 with a repeated toast, or sees the drawer pop open. Wanted: these entry points show the download list until Back is pressed, and those two events act only once.

Right now the start-page choice in onCreate sends boolean_from_chathead, from_mapper_progress and boolean_auto_bg to pager.setCurrentItem(2) and does nothing more. A user who taps "View All" on a download notification expects the list of downloads, with pause, resume, play, view and remove. ProgressFragment already does that job. What I want is to put it over the pager for those extras, in the content container, and add it to the back stack so Back returns to page 2. I'm using the existing addFragment helper with the back-stack flag and android.R.id.content. Building a separate activity or adding a page to the pager would be a much bigger change. I still need to check that addFragment's boolean really means "add to back stack".

Back needs care. onKeyDown currently goes straight to the drawer check and the long-click handling, so the fragment would never get popped. My plan is to call getSupportFragmentManager().popBackStackImmediate() at the top for KEYCODE_BACK and return true when something was popped. Any other Back press falls through to the existing logic unchanged. The drawer-close branch comes after this check, which is fine, because the overlay covers the whole content area anyway.

The sticky-event bug comes from onStop. It unregisters and then removes only the sticky MessageEvent. SimpleEvents posted sticky stay on the bus and get redelivered to onEvent on every register in onStart. For ids 7777 and 232323 that means another pager jump and toast, or another openDrawer. The fix is for onEvent to call removeStickyEvent(event) on the 7777 and 232323 events it acts on. I won't clear every sticky SimpleEvent, since other ids may rely on redelivery and I don't want to change those. The onStop comment and the start-page comment need updating to describe the new behaviour.

Tests should check the following. Starting with boolean_auto_bg puts ProgressFragment on top, and one Back removes it and leaves page 2 showing. Back with an empty back stack still behaves as before. After a 7777 sticky event, a stop/start cycle shows no second toast and no second pager jump, and the same holds for 232323 and the drawer. The EventBus default instance should be reset between tests, because it is shared across the JVM.